The item cell editor still depends on the old editable cell editor base class, the old settings registry, and older method names on the item editor panel and reader table. The other cell editors have moved to the new base class and message registry, so this one no longer fits the rest of the UI. It should work on the new API and keep its current behaviour in tables.

Today ItemCellEditor extends EditableCellEditor and keeps a static Settings registry, filled by initRegistry. When editing starts, it casts the JTable to ReaderTable and stores it in the inherited validator field. It calls selectText on the ItemEditor, takes the table font from getTableFont, and calls startEnableTask. getCellEditorValue calls resolveEditorId before it returns the item. createEditorComponent hands back the panel. The font, combo and lookup editors are moving to BaseCellEditor and Messages, and they read getRowFont from the table. This class has to follow the same way, or it will fall out of step with the rest of the UI.

I keep the flow as it is and only move each call to its new name. The registry becomes Messages.getInstance(). The cast ReaderTable goes into a field I call table, and the font comes from getRowFont. On the item editor, setValue, prepare and commit take the places of selectText, startEnableTask and resolveEditorId. Those renamed ItemEditor methods probably come in alongside this, so I still need to check them there. The component accessor becomes getComponent. The other editors override getEditorComponent and store the table in readerTable, so I need to check that BaseCellEditor really declares getComponent and a table field. If it does not, @Override will fail to compile. I keep the null check on the row font. A test should check three things: the editor shows the cell's string, it takes the row font when one is set, and getCellEditorValue commits and then returns the editor's item.